The three buttons on the intercom incoming-call action sheet (accept call, buzz open and decline) still build their button models with an `isSquare = true` argument. The other action sheets now pass `isEnabled = true` to the same model, so these three are out of step. Bring them into line so this presenter matches the rest of the codebase and keeps compiling against the shared button model.

Right now `VimdIntercomIncomingCallActionSheetPresenter` builds three buttons, and each one passes text, textColor, backgroundTint, `isSquare = true` and a listener. The accept and buzz-open listeners call `sendResultAndDismiss` with a code (1 and 2), and the decline listener only dismisses. Other presenters are being moved to one shared set of named arguments: text, textColor, backgroundTint, isEnabled, listener. Examples are the drone, thermostat, trouble item and device status history sheets, which are dropping old flags like `dismissOnClick`, `requestFocus` and `setupDone`. So `isSquare` probably no longer matches any parameter of the button model. This presenter needs the same rename to `isEnabled = true`.

I'm only changing that one argument name. The text, colours and listeners stay exactly as they are. I won't try to keep a "square" look through some other setting. The other call sites map their extra flags to `isEnabled = true` in the same way, and keeping things consistent matters more here. I still need to check whether the square styling was actually used anywhere. If it was, the intercom buttons will now look like the other action-sheet buttons, and that should be confirmed visually. A test should check that all three buttons are enabled, that accept sends result 1, that buzz open sends result 2, and that decline only dismisses.